Calling MiniApkScene.getData when the open-API request fails, for example because the server can't be reached, never calls the callback, so the caller waits forever. A failed read should call the callback with null, the same as an error raised before the request is sent.

Today getData in MiniApkSceneImpl calls onResult(null) only from the catch block, which covers exceptions thrown before the request goes out. Once the async request is in flight, the callback runs only when the reply has code 0 and a non-empty, primitive "extra". A failed request never calls it, and the code comment says so outright. The cause is the missing else branch on the outer success check in the response handler. I'll add it and make it deliver null. Non-zero codes and empty or missing extra values inside a successful response still never call back. I'm keeping that scope narrow, and I'll update both comments to describe the new contract.

The test should use an unreachable endpoint and assert that exactly one null arrives. Because delivery is asynchronous, it waits until got.size() == 1 before checking got.get(0). The existing test that expects no callback should probably keep passing, but I need to look at which path it takes.